The problem/fault summary screen needs to talk to a presenter that lives as its own standalone class, not one nested inside the contract. The presenter's query method must also be called by the name it has there. This matters because other screens and shared code expect presenters at the top level. The list's first load, refresh and paging should still work as they do now.

Right now WenTiGuZhangHuiZongActivity builds its presenter at the end of initView as WenTiGuZhangHuiZongContract.WenTiGuZhangHuiZongPresenter, a type nested in the contract. It calls queryProblemManage(organ_id, type, page) from three places: the first data load, refresh, and load-more. The presenter is moving out of the contract into a top-level WenTiGuZhangHuiZongPresenter, and its request method there is named PostQueryProblemManage. So this activity has to construct the new class and call the new method name at all three call sites. Otherwise it won't compile once the nested class is gone. The arguments stay exactly the same: organ_id read through PreferenceStore.getString2, type, and page as a string. The paging logic stays too: initial load and refresh reset page to 1 so the response replaces the list, and load-more increments page only when isLoadmore is set. I keep the capitalized method name even though it is unusual, because it is what the presenter exposes.

Other files change alongside this one. These include the new presenter class, probably trimming the contract down to its view interface, and perhaps the type of the presenter field or the generic argument of BaseTitleActivity, which I still need to check. A test should confirm three things. First, opening the screen issues one query with page "1". Second, refresh reissues it with page "1". Third, load-more with isLoadmore true asks for page "2".